When a network request in `MidenoService` fails, the user sees a nonsense message: a long number followed by something like "[B@1a2b3c" instead of readable text. The same junk goes to the error log and, on one request path, into a toast. Every failure path should report the app's normal, localized network-error message. Then users get a clear explanation in their own language, and callers of the listener receive a meaningful failure string they can show directly.

Each `onFailure` callback in this class builds its message by appending `responseBody` to the literal string "2131952301". What that number means is unclear, but to a user it is meaningless. `responseBody` is a `byte[]`, so appending it adds the array's identity string rather than any content, and "null" when there is no body. That string goes to `listener.onFinish(false, ...)`, in three of the callbacks to `Log.e`, and in one method to `ToastUtil.showShort(mActivity, ...)`. The problem lies in how the message is built, and the same pattern repeats in four callbacks.

I'll resolve the message from the string resource `R.string.network_error`. Because these callbacks are anonymous handler classes with no local `Context`, I'll use the application-wide `MyApplication.context.getString(...)`. I need to confirm that this static context exists and is set before any request can fail. I also need to confirm that `network_error` is already defined in the string resources, including any translated variants. For the toast, I'll pass the resource id directly to `ToastUtil.showShort`. That only works if the utility has an overload that accepts an `int` resource id, which I still need to check. Otherwise I'll pass the resolved string there too.

I won't try to decode `responseBody` into the message. Failure bodies can be null, empty or server HTML, and none of that belongs in user-facing text. A test should force a failure on each request path and assert three things: the listener receives `false` with exactly the resolved `network_error` string, no message contains the numeric prefix or a "[B@" fragment, and the toast path shows the same text.